Photo-related tests like EditGameTest grant the gallery permissions themselves but reuse a shared Volley queue between tests. A response that arrives after one test stops idling is never taken in, and then later requests to the same address hang forever. Each photo test should start from a clean state.

Today EditGameTest's @Before method, grantGallery, only grants READ_EXTERNAL_STORAGE and CAMERA through Robolectric's shadow application. The Singleton that holds the Volley queue is still there from earlier tests. Volley holds back a request while another one to the same address is unfinished. So if an answer arrives after the previous test has stopped idling, it is never delivered, and every later request to that address waits forever. AddGameTest and PhotosTest have the same permission boilerplate, and the new DeleteGameTest needs the same setup.

Rather than copying a queue reset into each test class, I'm moving both steps into DeviceGallery.prepare(), which every test class calls from @Before. It grants the permissions, then uses reflection on Singleton.mInstance. If an instance exists, it stops that instance's request queue, and it always clears the field so the next use builds a fresh queue. In EditGameTest this means the @Before becomes prepare(), which throws Exception, and the Manifest import goes away. The shadowOf import probably stays if other code in the file still uses it; that needs a look. The tests that pin this down are the existing suites passing when run together in one JVM, without hanging on repeated requests to the same endpoint.